Tapping an ad in the question bank's recommend row does not open the page it links to. The converter treats the ad's link as a category and takes its last path segment as a slug, which is wrong for site paths such as "/question-list/". Ads should open their link.

Today `AdRecommendConverter.toRecommendBean` takes the ad node's link, trims the trailing slash and keeps what follows the last '/', storing that as `slug`. A link like "/question-list/" therefore becomes the slug "question-list". That works only if the link's last segment really names a category, and for ads it does not. The bean probably gets routed on a non-empty slug, so the click goes to a category lookup and never reaches the link itself. An ad is a plain site path that the link service should open. The fix is to always leave `slug` empty and keep `link`, `name` and `image` as they are. I could try to tell category-style links apart from other paths, but that guesswork is exactly what causes the problem.

An ad without an item node already gives empty strings, and with this fix its slug is empty too. I still need to check how the recommend row's click handler picks between slug and link, so that an empty slug falls through to the link service. A Robolectric test should open the question bank, wait for the row's two items, tap the ad, and confirm that the page its link points to opens. The text dump in `AppLauncher` has to measure and lay out Compose roots so that the opened Compose page's lazy rows are actually listed.